The split view decides whether a text-engine pane's book has a main catalog by reading a book object from the document through a method named for the cover image. This is confusing and likely fetches the wrong thing. The check should read the document's actual book information, so that catalog availability is judged correctly.

In SplitFragment there are two places that cast the fragment to WebTextEngineFragment. If mDocument is non-null, they call mDocument.getCoverImage(), treat the result as a Book and return book.hasMainCatalog(). A method called getCoverImage that returns a Book is either misnamed or returns something other than the book record we want. Since the document accessors are being renamed to clearer names, I'm switching both call sites to getBookInfo(). That is the accessor that matches what the code needs: the book's metadata. I'm leaving the null guards on mDocument and on the returned book as they are. When either is null the method falls through to whatever default follows, which these lines don't show.

I'm changing both occurrences rather than pulling out a helper. That keeps this edit confined to the rename, which goes along with other renames in the same batch, such as getAllUserTags and findMatchingAnnotation. I still need to check any other callers of getCoverImage across the project. A test should pin down that a split pane holding a document whose book has a main catalog reports true, and that a null document or a null book does not.